Code that reads the signed-in user reaches into FirebaseAuth's field `f` and calls `B()` on the user to get the uid. These names are unclear, and they tie the code to internals that may change. Every read of the current user and its id should go through the public accessors instead, with no change in behaviour.

In this activity, the membership check reads `FirebaseAuth.getInstance().f` twice: once for the null test and once to bind `currentUser`. It then calls `currentUser.B()` to build the `groupMembers/<groupId>/<uid>` reference. If `f` is null, the block is skipped, and as the comment says, the list is never built and the adapter stays null. I am switching to `getCurrentUser()` and `getUid()`, keeping the same null guard and the same reference path. The behaviour should stay identical: no user means no listener and no adapter.

The same pattern appears elsewhere, so I am fixing it consistently. That covers the messaging service's group branches, the unsubscribe dialog, the poll time listener, the groups list, and `CreatePollActivity`, where the Kotlin code uses `currentUser` and `uid`. The NPE-based sign-in probe in `CreatePollActivity` has to keep throwing when nobody is signed in. Remaining callers in other files still need a look. A test should confirm that the `groupMembers` lookup uses the signed-in uid and that no listener is attached when signed out.